In the login success handling, the local variable that holds `userMeta.getId()` is called `userName`, even though it is the user's id. Next to `userNick`, this is misleading to anyone reading or extending the crash-reporting code. Rename it to reflect what it holds, with no behaviour change.

After login, when `userInfoBean.getUserMeta()` is non-null, the code stores the meta in preferences. It then reads `getId()` into a variable named `userName` and `getNickname()` into `userNick`. If both pass `TextUtil.isValidate`, it calls `CrashReport.setUserId` with the two joined by an underscore. The name `userName` suggests a display or login name, which invites someone to swap it for the nickname, or to think the crash report keys on a name rather than an id.

I'm renaming the local to `userId` everywhere it appears in that block: the declaration, the validation check and the string concatenation. The alternative of inlining `userMeta.getId()` would also work, but a well-named local keeps the condition readable. Scope is a single method block, so nothing else references it. The value passed to `CrashReport.setUserId` stays the same id-plus-nickname string. No test needs to change; at most, one could confirm the crash report user id is still the same string as before.